Several playlist manager services call the playlist loader and expander through differently named members. One service has isOpening/isLoading, another isReading/isWriting, a third isRunning/isSaving. The same goes for isFailed, lastModified, load/getPlaylist and the AudioService notification calls. This file still uses its own names, and they no longer match the shared Playlist.PlaylistLoader, PlaylistExpander and AudioService API the other managers are moving to. It needs to compile against that common API and behave as before when it cancels on destroy, expands, checks staleness and notifies AudioService.

In this manager, onDestroy cancels an in-flight load unless the status is SAVING. It does this by setting the loader's state to Playlist.PlaylistLoader.LoadState.CANCELLED when isOpening() or isLoading() holds. It calls cancel() on the expander when isPending() or isExpanding() holds. The load path opens the file and skips everything if the loader is cancelled or isFailed(). It then computes age from lastModified, marks STALE or FRESH, calls load(this), and notifies AudioService.setLoadedPlaylist. The expand path builds with addTracks(...) and reports through AudioService.setExpandedPlaylist.

The shared classes now expose one vocabulary, and the sibling managers are being moved to it as well. For both loader and expander, "in progress" means isPending() or isRunning(). Failure is hasFailed(). The modification time is timestamp. Reading is readPlaylist(this). Expansion is expand(...). AudioService gets onPlaylistLoaded and onPlaylistExpanded. I'll rename the call sites in this file to match. I won't add local adapter methods that keep the old names. That would leave this file out of step with the other managers and hide the mismatch.

Behaviour should not move. The SAVING guard stays in front of cancellation, so a save in progress is still not cancelled. The staleness comment describes the rules: with the 86,400,000 ms default, an age of 90,000,000 is STALE, and a negative age is STALE too. Those rules only hold if timestamp means the same thing lastModified did, so I need to check the loader's definition. I also need to confirm that isPending()/isRunning() together cover exactly the states the old pair covered. Otherwise onDestroy could miss cancelling a loader or expander that is mid-run. I'm keeping the existing argument to the expanded callback as it is: playlist, not expandedPlaylist.

Tests should pin three things down. First, onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. Second, a file 25 hours old under the default limit yields STALE with a null playlist, and a future timestamp is also STALE. Third, a fresh file yields FRESH and reaches AudioService.onPlaylistLoaded, and a successful expansion yields EXPANDED and calls onPlaylistExpanded.